Several Robolectric test classes (MembersTest, MyAccountTest, AccountTest, PaymentTest) each keep their own private copies of the same steps. Each one taps a link in the drawer header, reads a view's text, and fills in and submits the login form, including the workaround for Robolectric's getCurrentFocus(). The copies have drifted. Comments differ, some tap the header view directly rather than through the NavigationView header, and not all of them idle afterwards. The tests should drive these steps one consistent way, so that a fix lands once for all of them.

Right now MembersTest has private helpers. `header()` returns the NavigationView's first header view, and `shown(id)` reads text from the decor view. Its `login` clicks `header_login`, idles, types the id and password, focuses `login_pwd`, and calls `shadowOf(activity).setCurrentFocus` because Robolectric's `getCurrentFocus()` returns only what the test sets. It then clicks `login_btn`. MyAccountTest, AccountTest and PaymentTest repeat much of this with small differences. PaymentTest uses `click(R.id.header_login)` instead of going through the header view. MyAccountTest's `shown` uses `activity.findViewById` instead of the decor view.

I'm moving `shown`, a `header(int id)` that clicks a header link and then idles, and a `pressLogin(id, pwd)` into the AppTest base class. That way the focus workaround and its comment live in one place. Making `header` take the id and do the click plus idle, rather than return the header view, matches how every caller uses it. It also makes MembersTest's banner test idle after each header tap, where it didn't before. MyAccountTest keeps its `login` wrapper because it resets ShadowToast before pressing. PaymentTest's `login` switches to the header helper, so it now goes through the NavigationView header. MyAccountTest's `shown` now reads from the decor view, which probably finds the same views. I need to check that its expectations still pass.

With the helpers gone, MembersTest no longer needs its NavigationView import, and AppTest gains it. No test behaviour is meant to change. The whole test suite passing, unchanged in its assertions, is the check for this refactor.